When a user deletes an image from the image viewer and Android asks for their consent, approving it does nothing: the image stays and the viewer stays open. Once the user grants permission, the deletion should actually happen. If the user declines, the viewer should stay as it is.

Today deleteCurrentImage raises the system consent prompt through deleteLauncher, a StartIntentSenderForResult launcher whose callback ignores its result. So after the user approves, nothing retries the delete, and the image survives until they try again by hand. The fix is to look at the result. On Activity.RESULT_OK I call deleteCurrentImage again, which should now succeed because access has been granted. Any other result, such as a cancel, leaves the viewer untouched. That needs the Activity import, and the doc comment should describe the new behaviour.

Re-entering deleteCurrentImage lets me reuse its existing success path instead of duplicating it. I assume that path already handles closing or advancing the viewer, but that still needs a look. The edge case is a retry that fails again and re-raises the prompt. That is probably fine, since it only happens if the system still refuses. A test should check that approval deletes the image and that cancelling keeps it and the viewer open.